The debug overlay's buffer-health chart no longer builds against the current stats types: buffer, min-buffer and max-buffer values are no longer plain floats. The chart needs to keep plotting these values, with missing samples still shown as gaps, as it did before.

Today `transform` maps each sample with `it?.bufferInMs ?: -1f` and hands `minBufferInMs` and `maxBufferInMs` straight to `ensureBufferValue()`. That only works while those fields are `Float?`. The stats classes probably now carry these as another numeric type, since the sibling allocation, memory and network transformers are being adjusted the same way. With that type, the elvis with `-1f` no longer gives a float, and `ensureBufferValue` probably no longer matches its receiver.

I'll convert each value with a null-safe `toFloat()` at the point of use. That keeps the `-1f` marker for null samples and keeps the nullable input that `ensureBufferValue` deals with. Widening `ensureBufferValue` to accept any `Number` is another option, but converting at the call site matches the other transformers and how `limitedBufferInMs` is already handled here. That path converts via `toFloat()` and stays as it is. A test should feed a stack that mixes null and non-null samples and check the resulting arrays: `-1f` for nulls in the buffer series, and min/max passed through `ensureBufferValue`.